Request-building code across the app declares the body type as `r.c0`, an unclear name that says nothing about what the object is. Callers should use the real okhttp3 request body type instead, so the code reads plainly and stays consistent in every screen that builds API requests.

Today the order-result activity builds its pay-result query with `new RequestBuilder().params("order_sn", resultData.orderSn).create()` and stores the result in a variable typed `c0`, imported from `r`. The name is opaque. A reader cannot tell it is an HTTP request body without chasing the import. The same pattern repeats in many screens and dialogs: reward, bill, gift cart, complaints, queue, tickets, agreements, attendance, room search and others. Each one should switch to `okhttp3.RequestBody` together.

The fix is to change the import and the declared type only. The builder call, its parameters and the `getPayResult` callback stay as they are. This only compiles if `RequestBuilder.create()` returns, and `ApiRequester` methods such as `getPayResult` accept, `okhttp3.RequestBody`. I still need to check those signatures. I also need to check whether `r.c0` is referenced anywhere else before it can go away. No behaviour should change, so the real test is a clean build and a pay-result query still sending `order_sn` as before.